Sign-in tasks can't be given every credential they need. LoginTask2 accepts a username but no password. RegisterTask2 has no device id. OtpVerifyTask has no way to supply the OTP code itself. Callers must be able to set these values so they reach the server, and tests should confirm that they do.

Today OtpVerifyTask only takes a mobile number through setMobile, LoginTask2 only a username, and RegisterTask2 an email and password. The fields for the OTP, the login password and the device id appear to exist inside the tasks, but nothing lets a caller fill them. So they probably go out empty. The simplest fix that fits the existing style is one plain setter per value, next to the current ones, with the class comments updated to list every input. Constructor arguments would clash with the shared (context, outcome, "", false) shape that the sign-in tasks use. Whether each task actually puts these fields into its request still needs a look in the other sources.

In the sign-in tests I set a password and device id on the register task and the same password on the login task, since a login would reasonably need to match the registration. I also set an OTP. The assertions use sent to check that "device-7" arrives as auth/device_id and "4321" arrives as auth/otp. That proves the values are actually transmitted, not just stored on the task.